For notification type 9, when the user has no name prefix, the display name shows the word "null" ahead of the first and last name, for example "null Anna Berg". It should show just the first and last name, ordered as the last-name-first setting asks.

In NotificationAdapter, case 9 joins getNameprefix(), getFirstname() and getLastname() with spaces before PrettyNameUtil.getPrettyName orders them by lastNameFirst. Java string concatenation turns a null prefix into the literal "null". The existing comment says a later trim removes leftover outer spaces. That trim can clear a leading space from an empty prefix, but it cannot clear a "null" token. So the fix belongs where the prefix is read. I'll swap a null or empty prefix for "" using TextUtils.isEmpty and let the space handling carry on as it does now. I'll also note in the comment that a missing prefix joins as "" and not as "null".

First and last name go through the same concatenation, so they could show "null" as well, but this task covers only the prefix. I should check whether TextUtils is already imported. A test should build type-9 data with a null prefix and an empty prefix and check that the shown name has no "null" in either lastNameFirst order.